The four-argument Compose content classes, such as the sign-up destination g9, are built directly on Kotlin's own lambda base class, function interface and Unit singleton. They should instead use the project's internal equivalents, so that every destination and list-item content class follows one consistent convention.

Right now g9 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and returns kotlin.Unit.INSTANCE from its invoke. It captures a SignUpMainViewModel and a NavHostController, and it renders the sign-up screen with 16 dp padding. The sibling content classes (g1, m2, o0, q0, s0, t0, SelectOptionItemContent, SignUpNavComposable2, NoLoginProductListContent, OrderMarketItemsContent) share this same shape. They are all moving to com.igaworks.adbrix.internal.xp.u as the base, wp.r as the interface, and ip.w.a as the returned unit value. I want g9 to match them rather than stay the one holdout.

The composable body, the captured fields and the trace calls stay exactly as they are. Only the superclass, the interface and the return value change. A few things still need a look. I should confirm that xp.u offers a constructor taking an arity like Lambda's super(4). I should check that wp.r declares the four-argument invoke that g9 overrides. And anything that casts these objects to Function4, or compares the result with Unit, needs checking too. A test should check that invoking g9 still renders the screen and returns ip.w.a.